Analytics calls on the result screen's difficulty buttons (easy, perfect, brutal) are inconsistent. Each click logs one event through MessageHelper.logEvent and a second through a different helper, logEventWithParam, with the same argument shape. The app is moving all tracking onto a single logging entry point so every event goes through one path and can be reasoned about uniformly. These clicks should follow that.

In the click handler, each of the iv_easy, iv_perfect and iv_brutal cases calls chooseDifficulty with 1, 2 or 3. Each also fires two tracking calls. The first goes through MessageHelper.logEvent with getPageName(). The second goes through MessageHelper.logEventWithParam with trackingParam, taking the same context, label, param, label and null arguments. The split has no visible reason, because both helpers take an identical argument list. Other screens are being moved onto logEvent the same way: TrainingInfoFragment and PremiumCasePersuadeActivity from logAction, ShareActivity from logClick, ShareFragment and the other premium activities from log, BillingManager from sendEventWithExtra. So I will point the second call at logEvent too and keep the arguments exactly as they are.

The order of the calls stays as it is. In the easy case the first logging call comes before chooseDifficulty and the second after, and in the other two cases both come after. Before relying on this, I still need to check that logEvent has an overload matching this five-argument shape. I also need to confirm that it records the event the way logEventWithParam did, with trackingParam in the same slot, and doesn't drop or rename it. A test should click each difficulty and assert that two logEvent calls happen: one carrying the page name and one carrying trackingParam.